The not-arrived list screen wraps each child id in an explicit `Long.valueOf` call before adding it to or removing it from the selected-ids list. The arrived list screen does not do this. The two screens should read the same way, and the redundant wrapping should go. Selection behaviour must stay exactly as it is.

In `NoArrarvedFragment`, the single-row toggle wraps `getId()` in `Long.valueOf` for both the add and the remove on `mlistIds`. The select-all/invert loop does the same when adding, and the deselect loop does it when removing. The `contains` checks already pass `getId()` bare. The sibling `ArrarvedFragment` also passes it bare to `remove`, with a comment saying the id is boxed to a `Long`. So `getId()` probably returns a `long`, and autoboxing already produces the same `Long` object. I will drop the explicit wrapping at all four call sites rather than add it to the `contains` checks as well.

The risk is overload resolution on `remove`. If `getId()` returned an `int`, dropping the wrapper would silently switch to `remove(int index)`. I need to confirm the return type in the model before relying on this. A test should pin down three things: tapping a row on and off leaves `mlistIds` without that id, tapping twice never duplicates it, and deselecting everything empties the list.